After a notice is handled, MainActivity has no way to bring the home screen back to a fresh state. The user stays on whatever page they were on and sees stale index data and a stale badge. Home should return to its first page and reload that data. It should do nothing harmlessly if the home view has not been created yet. The vague API method names also need updating to their clearer replacements.

Today HomeFragment loads its data only on its own. The private loadIndexData requests IndexApi.index() and UserApi.info(). loadJumpItems requests MiscApi.jump(110), and the notice click handler calls UserApi.messages(0). Nothing outside the fragment can trigger a reload, and showFirstTab is the only public hook. MainActivity could call showFirstTab, but it cannot reach the private loader. Making loadIndexData public would hand callers a method that may run before the view exists. So I want one public entry point that checks `view == null` first, then calls showFirstTab and loadIndexData. The guard matters because the fragment's view handling assumes a created view, for example `view!!.findViewById` in the notice click handler. A notice can arrive before the home fragment has been laid out. The refresh covers the index request, the red-point request and the search hint. The notice list from loadJumpItems is left alone.

The same pass switches the calls to the renamed API methods: loadIndex, getNtfRedPoint, getNoticeList and readNtf. MeFragment moves from getJumpList to getNoticeList(501) and getBannerList(500). The API interfaces and MainActivity's caller need checking as well. A test should pin down two cases. With no view, the entry point returns without side effects. With a view, the first tab is selected and both requests are issued.